The test helper can only write its sample EPUB as "rivers.epub" inside a given folder. The first-launch test needs that same book at an exact path on the SD card, so it keeps its own hand-built EPUB writer. That duplicate should go, and the test should reuse the shared sample book.

Today TestBooks.makeEpub takes a directory, builds "rivers.epub" inside it and writes the zip with the mimetype, container.xml and the two chapters of "The Two Rivers" by Ann Writer. FirstLaunchActivityTest carries a separate static writeEpub(file, title, author) with its own minimal OPF, because it has to place the book at SDCardIO.getNativeBookEpubFilePath("Alice"), and makeEpub cannot write to an arbitrary file. I'll split the method. A writeEpub(File) does the zip work for whatever file it is given. makeEpub keeps its signature and just calls it with new File(dir, "rivers.epub"), so its existing callers don't change.

Since the caller picks the file, the parent directory probably has to exist already, as it did for the old helper. The first-launch test then drops its private writer and the zip imports, and asserts "Ann Writer" as the author instead of "Lewis Carroll". Its book is still looked up by the name "Alice", presumably taken from the file path, and that still needs a check in the scan code.